In the recipients list fragment, the field that holds the ListView is named as if it showed searched songs, but it actually shows the list of recipients. The misleading name makes the fragment harder to read and maintain. The field should have a name that says what it holds, with no change in behaviour.

RecipiantsListFragment keeps its ListView in a field called listSearchedSong. The field is bound in onCreateView to R.id.listRecipiants inside fragment_recipiants. In onActivityCreated it gets an item click listener and a RecipientAdapter built from listOfUsers. Nothing about it involves songs. The name probably came over from another fragment. Anyone reading the code has to work out that this is the recipients list. I want to rename the field to listRecipients so it matches the layout id and the adapter type.

This is a pure rename of a private field. Every use is inside this class: the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call. No other file needs to change. I will leave the layout id listRecipiants and the class name alone, even though they are misspelled. Renaming those would touch XML and other callers, which is more risk than this tidy-up needs. No new tests are needed; the project still compiling and the list still showing and responding to clicks is enough.